The list-audio screen's action handler still talks to navigation through in-house wrapper types and calls Java-style getters on the fragment. The neighbouring cast screens and the list-audio callback are moving to the standard AndroidX Navigation API, which leaves this handler out of step. It should use the same AndroidX navigation types and plain Kotlin property access as the rest of the feature. Behaviour must not change: the connect icon reset, opening the IAP screen only from the list-audio destination, and going back or showing the purchase dialog all work as they do today.

Today ListAudioActions imports NavController and NavDestination from app.dispatch3 and pops the back stack through app.navigation.FragmentNavigator. It reads the binding with fragment.getBinding() and the controller with fragment.getNavController(), then calls currentDestination() as a method. For index 3 it works out the current destination and navigates to the IAP action only when a controller exists, the destination isn't null, and its id equals R.id.listAudioFragment. The back-style branches either pop the stack through the wrapper or show IapDialog with a ListAudioCallback.

The companion files, ListAudioCallback, CastAudioAction, PreviewActionHandler and CastVideoClickAction, already use androidx.navigation.fragment.NavHostFragment.findNavController and the AndroidX NavController and NavDestination. If this handler keeps the wrapper imports, the feature ends up with two navigation types that don't line up. So I'm switching the imports to the AndroidX classes, using NavHostFragment.findNavController(fragment).popBackStack() for the back paths, and reading currentDestination as a property. I'll read binding and navController as properties, as CastVideoClickAction does with fragment.navController. I could keep the getter calls, since Kotlin would still resolve them, but property access matches the other handlers. I won't rework the odd local `i` flag either; it only gates the navigate call, and leaving it keeps the behaviour the same.

The edge cases stay as they are. With a null controller or a null current destination, index 3 does nothing, and it also does nothing when the user is already somewhere other than listAudioFragment, which guards against double taps. The condition that picks between popping and showing the dialog stays untouched, and so do the callback indices 3 and 4. NavHostFragment.findNavController throws when the fragment isn't hosted in a nav graph. The wrapper probably behaved the same way, but that is worth checking. ListAudioFragment has to expose binding and navController as Kotlin properties, and that needs a look.

A test should check three things. Index 3 navigates to action_listAudioFragment_to_iapFragment only when the current destination id is listAudioFragment, and it does not navigate with a null controller or a different destination. The back paths pop the back stack when the skip condition holds. Index 0 still sets the ic_cast_inactive drawable on ivConnect.